The city repository interface is being moved from sd.aqar.domain.city into the pluralized sd.aqar.domain.cities package as CityRepository2. The generated Dagger factory that supplies the city DAO still refers to the old type, so the build breaks. It needs to provide the new type.

CityDaoFactory wraps PersistenceModule.provideCityDao. On each call it takes a Realm and then a CityRealmObjectMapper from their providers. It caches nothing and throws NullPointerException if the module returns null. Its return type, its static create signature and its import all name sd.aqar.domain.city.CityRepository. The module's provideCityDao now returns CityRepository2 from sd.aqar.domain.cities. The mapper-building method in the module now takes a CityRepository2 parameter too. So this factory has to follow or it will not compile.

I am only retyping the factory: the import, the provideCityDao return type, the create return type and the class comment. I leave alone the provider order, the null check and its message. There is also a new CitySyncerFactory that takes a Provider<CityRepository2>. Wiring that up probably depends on this factory's type lining up. Other references to the old city package still need a search. A test should check that create returns a factory whose provideCityDao gives the module's CityRepository2 instance, and that a null result still throws.